The ent core's sending API is being renamed across the project. Callers that still use the old `send(protocol, retryPolicy)` overload will no longer compile. The user-verify requests for real-name status must keep going out through the default core with the same retry behaviour. Only the call has to change.

In UserVerifyCore, both the real-name request method and requestRealNameCertificateStatus build a request and set a single-entry vuids list from the uid. Each then calls EntCoreManager.getDefaultCore().send(req, new DefaultEntRetryPolicy(5000,2,0.5f)). The core now exposes sendProtocol for a plain send and sendProtocolWithRetry for a send with a policy, and other callers such as ConfigProcessor and BaseApiImpl are moving to those names. These two calls therefore need to become sendProtocolWithRetry with the identical policy arguments. I won't switch them to sendProtocol, because that would drop the retry policy and change how the request behaves on timeout.

The rest of requestRealNameCertificateStatus stays as it is. That covers the statusCache lookup and reporting only when a cached value exists. I should still grep for any remaining send( or sendWithPolicy calls elsewhere. A test should check that each request goes through the default core with the 5000/2/0.5f policy and the single uid in vuids.